The new engineering-order list screen shows and hides a loading dialog during network calls. If the user leaves the page while a request is running, showing or dismissing that dialog can leak a window or crash. The loading dialog needs show and hide calls that cope with a page that is finishing or already destroyed.

LoadingDialog is a plain Dialog subclass. Today it only offers the inherited show and dismiss, plus setLoadingText, which forwards to setMessage. The fragment creates the dialog in onCreate through DialogTool.createLoaddingDialog(getActivity()), so the dialog is tied to that Activity. Request callbacks can arrive after the Activity is finishing. Showing at that point attaches a window to a dying Activity and leaks it. Dismissing after the window is gone can throw IllegalArgumentException.

I want to keep the guards in one place rather than repeat them at every call site in the fragment, so I am adding show(Context, Dialog) and dismiss(Context, Dialog) on LoadingDialog. show returns early when the context is an Activity and isFinishing() is true, and it only calls show on a non-null dialog that is not already showing. dismiss acts only on a non-null dialog that is showing, and it catches IllegalArgumentException when the window is already detached. The fragment code still needs to call these instead of the plain methods. Tests should cover: no show while finishing, no double show, and a dismiss after destroy that does not crash.